The comment menu worker for the add/edit set screen is full of explicit casts of getMyActivity() to MainActivity before each call to getSettingActivityManager, getString and getFragmentActivityManager. The worker's activity type parameter is already bounded by MainActivity, so the casts add nothing but noise and make the lines hard to read. I want this worker, and similar ones across the project, cleaned of such redundant casts without any change in behaviour: same settings lookup, same query, same dialog, same update.

MenuComment_Worker is declared with A extends MainActivity, so getMyActivity() probably already returns a type that exposes getSettingActivityManager, getFragmentActivityManager and getString. Even so, start() wraps every call in a cast to MainActivity. That covers reading the "AddSetFragment" settings, pulling the set id out of the JSON, running the AddEditSet_getComment query, building the InputStringHistoryDialog arguments, and fetching the FragmentActivityManager inside returnValue. The casts are a no-op at runtime. The only reason for them would be if getMyActivity() returned a raw or erased type, and I should confirm that in the base worker class before dropping them. The sibling workers in other packages, the preload managers that cast getMyFragment() to their own bound type, and the adaptors that cast DataSet rows to Row all follow the same pattern. So this is part of a broader cleanup, and unused imports such as Row can go where the cast was their only use.

I am keeping the logic exactly as it is. The hasParent guard at the top and again inside the callback, the null checks on sam and fam, and the arguments passed to the dialog all stay unchanged. I am not folding the repeated getMyActivity().getString calls into a local variable or a helper. That would be a larger refactor than a cast removal, and it would make the change harder to review as purely mechanical. The MenuComment_Worker.this qualifier inside the anonymous dialog subclass also stays, since it is still needed to reach the outer worker.

The real check here is compilation. If the class compiles without the casts, the generic bound is doing its job, and behaviour cannot differ, because a cast to a supertype the value already satisfies never fails. A test for this worker should cover one flow: the comment for the stored set id is loaded into the dialog, and a returned value is written through the same path as before.